The static-edit extension that computes a cell view's on-screen rectangle is currently called as a function, `toScreenRect()`. We want it exposed as a read-only extension property named `screenRect` instead, so it reads like the derived value it is. EditTouchView and any other callers need to use the property so the module keeps compiling, and drag and target highlighting must behave exactly as before.

EditTouchView gets screen rectangles for cells in three places. In the gesture path that calls getDragBmp(), it sets targetRect for an IStaticCellView found by findLayerCellView and then calls postInvalidate(). When a drag starts, it fills dragSourceRect from dragLayer. During move handling, it sets targetLayer and targetRect. All three go through the `toScreenRect()` extension imported from com.calnonex.component.staticedit.extension. That extension is probably being turned into a `val screenRect` with a custom getter. A getter recomputes the rect on every access, so I'm not adding caching. Callers either assign the result to a field once or copy it with dragSourceRect.set(...), so nothing depends on identity.

In this file the work is swapping the import and the three call sites. I need to search the module for other users of `toScreenRect`, because the old name goes away and any caller I miss will fail to compile. The extension's receiver type also needs a look, since dragLayer and the IStaticCellView casts both have to match it. A test should check that `screenRect` returns the same rect the old function gave for a cell with a known position and size. It should also check that starting a drag still fills dragSourceRect with that rect.